The row-building and row-binding code in PokemonListAdapter is hard to read because its names mislead. A comment says a list entry holds "stats", and the locals are called origStats and fakeStats, yet the dictionary being copied is the ability table. It comes without the hidden "H" slot, and the row's detail text shows it. In bindEntry the locals enam and nmn hide that they hold the display name and the dex number. Anyone searching or changing how the ability text is built is misled. The code should say what it means, with behaviour left exactly as it is.

Right now buildEntry copies the number, types and display name into a new PTDictionary. It then reads the value under encText92 from the source entry as a dictionary and copies every value except the one keyed "H" into an array, in the dictionary's key iteration order. It stores that array back under encText92. The comment above the method calls the data stats, and so do the local names. But the only thing left out is the hidden "H" slot, and elsewhere these values are described as the abilities shown in the row detail, so "stats" is simply the wrong word. In bindEntry, enam holds the display-name string and nmn holds the parsed dex number that is passed to imageUrl.

The fix is renaming only. origStats becomes abilities, fakeStats becomes abilityNames, enam becomes nameText and nmn becomes number. The method comment changes to list abilities, and the inline comments change to describe an abilities dictionary with the hidden "H" entry left out. I am not renaming the key accessors or restructuring the loop, because callers rely on the keys. DexMoveFragment calls buildEntry and then uses contains() on the result, so the entry's contents and key set have to stay identical. The same clean-up pass renames locals in DexMoveFragment and PokedexData, and it changes no logic there that touches this method.

The edge cases stay as they are, and I keep the comment that warns about them. If the source entry has no dictionary under encText92, the cast or the size() call that sizes the array throws. The array is sized from the full dictionary even though "H" is skipped, which is only a capacity hint. Iteration order still sets the displayed order. None of this moves, because each statement keeps its shape and only the identifiers change.

Nothing else needs to change, though a quick search for other readers of the old local names is cheap and should come up empty. A test should pin down that buildEntry, given a source dictionary whose encText92 table has several keys including "H", produces an array with the non-"H" values in iteration order. It should also check that two entries built from the same input are still equal, since the duplicate checks depend on that.